Several record-writing methods produce wrong or missing output. The birth-year records derive the year from the week-based year, so in the last days of December or the first days of January they can be off by one. None of the writers close their `FileWriter`, so the appended text may never reach the file. On Android P and later, the process-name methods look up the name but write nothing, so those devices never get a pid record. Every record should hold the calendar year, actually land on disk, and be written on all API levels.

Today each birth-year method in this class takes the year from `new SimpleDateFormat("YYYY")`, subtracts a fixed offset such as 3120, 5788 or 9130, and appends "-01-01" and the offset as a suffix. Capital `YYYY` is the week-based year. An existing comment in `writeBirthYearRecordA` already warns that it can differ by one from the calendar year near the year boundary. The record then carries a year that is one too high or too low for a few days each year. The density, duration and process-name writers share one shape: if the target file exists, open a `FileWriter`, call `append`, and catch `IOException`. None of them closes or flushes the writer.

The missing close is the more serious problem. `FileWriter` encodes through an internal buffer, so short strings like `density+"7592"` or `dayDateString+"3120"` can sit in memory and be dropped when the object is collected. The file then ends up truncated to empty, because opening it already cleared it, and it never receives the value. The process-name methods have a separate gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. Only the pre-P branch, which reads the name another way, writes `processName` plus the suffix to `/sdcard/pid_<suffix>.txt`.

My fix has three parts. First, I switch every pattern to lowercase `yyyy` so the value is the calendar year, and I update the comments that describe it as week-based. Second, I call `fileWriter.close()` right after each `append`, inside the existing try, so the data is flushed and the handle released. Third, I give each P-and-later branch the same write the older branch already does. It uses the same path (pid_524, pid_2289, pid_1552, pid_8954, pid_5404), the same `file.exists()` guard and the same suffix, so the record looks identical whichever branch produced it. Try-with-resources would be a larger restructuring of every method. I keep the existing try/catch shape so these methods stay uniform with each other.

Some behaviour stays as it is. The write still happens only if the file already exists, and `"birth"` is still a relative path resolved against the working directory. It is shared by all birth-year methods, so the last one called decides the content. Offsets larger than the current year still give a negative number with a leading minus, as the comments for 5788 and 9130 note. The suffix still follows the value with no separator. Using `yyyy` does not change results on any date except those near the boundary where the two patterns disagree.

The same three defects appear in the other writer classes that follow this pattern, so those need the same fix. Those classes include the ones with `writeProcessName6`, `writeBirthYearRecord1750` and `writeBirthYear1909`. Their doc comments that say only pre-28 devices write the pid file also need updating. I also still need to check whether any caller relies on the P-and-later branch leaving the pid file untouched.

A test should fix the clock to a date like December 30 or 31 where the week-based year differs from the calendar year. It should then assert that `"birth"` holds the calendar year minus the offset, followed by "-01-01" and the offset. A second check should read each file back immediately after the call, with no extra flush, and confirm the expected text is present. On API 28 or higher, with the pid file created beforehand, the test should confirm it holds the process name followed by the method's suffix. It should also confirm that nothing is created when the file is absent.